The AOD job tests launch the screen-off activity directly, not the way it opens on a device. On a device, the screen turns off while the lock-screen service is running, and the service then opens that activity. Because the tests skip this path, they do not check that the service opens the right activity. The tests should reach the activity through that real path, so a broken handoff makes them fail.

Right now the screenOff helper in AodJobsTest builds LockScreenOff straight through Robolectric.buildActivity with no intent, calls setup, then idles. Every test that depends on it therefore assumes the lock-screen service would have opened that activity, and never checks it. If the service stopped listening for screen-off, or started some other activity, these tests would still pass. I want the helper to follow the runtime chain. It should create ServiceLockScreen and deliver a start command to it. It then sends Intent.ACTION_SCREEN_OFF through the application and idles the main looper so the broadcast is handled.

After that I take the next started activity from the application shadow and assert that its component class name is LockScreenOff. I then build the activity from that exact intent, so any extras the service puts on it reach onCreate the way they would on a device. I keep the existing idle call afterwards, as before. This needs two new imports, Intent and ServiceLockScreen. No other file needs to change, as long as the service registers its screen-off receiver during create or startCommand; that needs a look. If nothing starts, reading component from the null intent fails loudly, which is better than a silent skip.